The code behind CaseDispatcher is hard to read and maintain because many fields and methods it relies on carry single-letter or otherwise opaque names. Examples are an IPv6 address's bytes and scope, the HTTP engine's timeouts and per-host limit, the invalidation manager's pending lists, a login session's name, and a lifecycle's state and observer registration. Comments have to explain what each letter means, and readers must jump between files to follow a case. The fields and methods these cases touch should have names that say what they hold or do, with behaviour left unchanged.

CaseDispatcher switches on a case id and casts its payload to a different type in each branch. Almost every branch reaches into that type through names that say nothing. Case 3 formats an Ipv6Address from k, l and m and calls M to append groups. Case 15 builds an HTTP client from HttpEngineSettings fields a through h. Case 9 drains InvalidationManager lists b and d into state lists c and e after clearing f. Comments in cases 7 and 9 exist mainly to decode which letter is which, and the class Javadocs on HttpEngineSettings, InvalidationManager and Ipv6Address do the same. That is the real problem: the meaning sits in prose instead of in the identifiers.

My plan is a straight rename in each owning class, with the call sites in CaseDispatcher updated to match. Ipv6Address gets bytes, scope and groups, and M becomes appendGroups. Ipv6Groups' array becomes groups. HttpEngineSettings gets readTimeoutNanos, writeTimeoutNanos, connectTimeoutNanos, keepAliveNanos, hostResolver, tlsContext and maxRequestsPerHost. The order matches the existing doc, which says a is read, b is write, c is connect and d is keep-alive. That matters because case 15 feeds c into connectTimeoutMillis, a into readTimeoutMillis and b into writeTimeoutMillis. InvalidationManager gets invalidationScheduled, pendingLayoutNodes, layoutNodeStates, pendingModifierNodes and modifierNodeStates. Its N0 becomes onInvalidated, both in notifyInvalidated and in the final loop over the hash set. LayoutNodeDelegates, LayoutNode, LoginSession, InputConnectionHost, LazyActiveProfile and LifecycleRegistry get similar names. LifecycleRegistry's h_2 becomes state and its a becomes addObserver.

One alternative is to leave the fields alone and keep adding comments or local variables with good names. Case 3 already half does this with locals named groups, scope and bytes. That only moves the problem: every other reader of these classes still sees the letters. Renaming at the declaration fixes every use, and the compiler finds each stale reference. I'll rewrite the Javadocs and the inline comments in cases 7 and 9 so they refer to the new names instead of letters.

There are a few details to watch. LayoutNode's O is just an alias of P. After the rename, modifierNodes and layoutDelegates point to the same LayoutNodeDelegates object, so case 9 reading node.modifierNodes.headNode keeps reading the same object as before. I'm keeping the alias rather than folding it in, so the rename changes no behaviour. I'm also leaving some short names alone for now: MutableVector's a, b, d and f, ManagedStoreOwner's storeHolder.l, the entry state's i, j, a and m, the TLS context's a, NamedProfile's a, and ValueSupplier.L0. Those types appear here but their meaning is less clear, and they can be handled separately. ManagedValuesStore's l, m and a() map cleanly to disposed, enteredComposition and prepare, given the composition-twice error message around them.

Because every renamed member is public, other files probably use the old names too. The test that sets the lifecycle state to DESTROYED on a nav entry writes h_2 directly, so it has to move to state. I'll build the whole project and fix whatever else breaks rather than assume these are the only users. LazyActiveProfile's field k becomes lazyProfile, and its accessor becomes activeProfile, which case 20 calls.

Tests should prove nothing changed in behaviour. For case 3, IPv4-mapped output, the longest zero run collapsing to "::" only when it is longer than 1, and the "%scope" suffix should all match the current formatting. For case 10, the saved-state handle should still be returned and cached, and should still throw IllegalStateException once the lifecycle reaches DESTROYED. For case 15, each timeout should land in the correct builder field, since a swapped read and write would still compile. A max below 1 should still yield no client. For case 9, both pending lists should be empty afterwards and attached nodes should be notified.